The pull-to-refresh listener in the albums grid and in the other paging fragments is written against opaque names: an interface called `d` with callbacks `a` and `b`. Nobody can tell which callback means which pull direction. The listener should use the readable interface and callback names so that paging code is understandable and maintainable.

AlbumsFragment's bindListeners registers an anonymous `PullToRefreshBase.d<GridView>` on ptrGridView. The `a` callback is empty. The `b` callback does the paging: it computes `nextOf(entry)` and calls `stopRefresh()` when that returns null. Going by the comments in sibling fragments, `b` fires on pulling up from the end and `a` fires on pulling down from the start. The names themselves carry none of that, and it is unclear why they are single letters. I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and keeping each body with its direction.

The alternative of leaving the names alone and adding a comment is worse. Every fragment has the same problem, so the rename has to happen everywhere together, or some listeners stop compiling against the library. I still need to check every other `setOnRefreshListener` call site, including the raw-typed fields. The behaviour must stay identical, so a test should check that pulling up on the grid still loads the next page and ends the refresh when there is no next link.